When a player taps a pack puzzle whose pictures are not on the device, a download dialog appears. If they cancel it straight away, before the download starts, the app should fetch nothing. Today the cancel appears not to stop the queued fetch, so pictures may be downloaded anyway, wasting data and work the player declined.

In the HomeJobsTest pack scenario, the mock dispatcher answers thumbnail requests and answers image requests only once serverDown is false. Every other path gets a 404. Tapping the "Pack Dawn" card opens a dialog with btnCancelDownload. A cancel that lands before the job begins should mean no image request ever reaches the server. The test has no way to observe this yet. The cause is probably that the download job is scheduled before the dialog's cancel takes effect, and the start path does not check the cancelled state. That still needs a look in the home jobs code. I'd rather the job check cancellation at its start than try to abort an in-flight request afterward, because stopping a request already sent still counts as a fetch.

For the test, I count every request whose path starts with "/images/" in an imageRequests counter. Then I open the card, click cancel, and settle the screen several times with short sleeps so that any late background fetch has time to arrive. The count must be zero. The later retry and success steps must still behave as before after the cancel.